Several data-binding implementation classes, including the order cost info binding, do their view null checks and value comparisons through small helper classes with unclear names, such as `it0` with methods `g` and `b`. Other modules use differently named copies of the same idea. Readers cannot tell what these calls do without looking them up. The same check is spelled several ways across the modules. All of these bindings should use the standard Kotlin runtime null-check and equality helpers. The code will then read consistently, and the binding logic itself must behave exactly as it does today.

Today, in the cost info binding's `executeBindings`, every view copied from a field into a local variable is passed to `it0.g(view, "view")` or `it0.g(view, "textView")` before it is used. The special-flag test goes through `it0.b(bool, Boolean.TRUE)`. From the call shapes, `g` is a not-null parameter check that carries the parameter name, and `b` is a null-tolerant equality test. The names say nothing, though. The same two operations appear elsewhere under `NullChecks.checkParameter`, `ParameterChecks.checkNotNull` and a local `unnamed.Intrinsics`. Those are four spellings of one thing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. That is the obvious target. Other options are to rename `it0` to something descriptive, or to pick one of the existing local wrappers and funnel everything through it. Both would still leave a project-owned copy of code the runtime already provides. Kotlin code such as `CommonUtilsKt` is called from these bindings, so the runtime is probably on the classpath already. I still want to confirm each module depends on it directly, not only transitively.

The substitution is meant to preserve behavior, so I need to check that `it0.b` really treats two nulls as equal and a single null as unequal without throwing. `areEqual` does both. In the invoice action branch, a null `bool` must still fall through to the else path that allows pay types 1 and 4. Only a true flag should restrict visibility to pay type 3. The first pay status comparison in the filter header passes `null` explicitly, which also relies on null-safe equality. For `it0.g`, I should confirm it throws on null, and check which exception type and message it uses, because `checkNotNullParameter` throws its own null-pointer variant. The views are final binding fields that are set in the constructor, so in practice the checks never fire. The difference only matters if something catches a specific exception type.

Besides this class, the driver info, filter header, route list, message center, fleet driver and depot and destination bindings need the same swap of import and calls. Other files using these helpers probably exist too, so I'll search for imports of `it0`, `NullChecks`, `ParameterChecks` and `unnamed.Intrinsics`. Once nothing references a helper, I can consider deleting it. Some helpers share a file with unrelated code, like `qp` and `Checks` beside them, so those need a closer look first.

Tests should pin down the visible results. The invoice flag text must read "否" for 0, "是" for 1 and empty for null or other values. The invoice action must be visible only for order status 400, pay status 2 and invoice flag 1, combined with the correct pay type for a true, false and null special flag. The pay status header text must match for null, NEED_PAY, PAYED and an unknown code.